On the dashboard, the active consultations bar sits over the bottom of the scrolling content, so the check-up card can be hidden under it and a tap there hits the bar instead. The app start test hides this by dragging the list up itself before tapping. The card should be reachable and tappable like any other dashboard item, and the test should just tap it.

Right now AppStartTest waits for the check-up card, the parent of checkup_iv, and then runs a loop of up to 30 drags. Each pass checks whether the card's vertical middle, measured with getLocationInWindow, is still below the top of active_consultation_info, and if so drags content_srl up by 150 pixels with finger. Only after that does it call touch. The loop is there because the bar covers the lower part of the content, so an element near the bottom only gets the tap once it has been scrolled clear of the bar. A real user hits the same overlap, so the fault is in the screen's layout, not in the test. That is why I don't want to keep tuning the drag.

I'll fix this in the other files, probably by giving the scrolling content enough bottom room or by having the test's touch bring the target into view first. That still needs a look across the project. Once it is done, the test drops the bar lookup, the local top helper, the list reference, the drag loop and the finger import, and keeps the plain touch on the card followed by the wait for CheckupFragment. The test should show that a direct tap on the card opens the check-up even while the consultations bar is visible, since that is the case the loop used to hide.